The left and right soft keys behave the wrong way round in the game: each one triggers the action that belongs to the other, such as answering the startup sound prompt or backing out of menus. They should act on their own side, and the emulator tests should press the matching physical key.

Both the key-press and key-release handlers in GameScreen2 set the wrong slot of keyHeld. A key in leftSoftKeys sets keyHeld[2], and a key in rightSoftKeys sets keyHeld[1]. Everything that reads those slots therefore sees the mirrored soft key. I want to fix this where the key is read, not in each consumer of keyHeld[1] and keyHeld[2], because that one place covers every screen. I have to swap both handlers the same way. If only the press side changes, a released key clears the other slot and the first one stays held.

The tests were written against the mirrored behaviour, so every SOFT_LEFT meant to back out or confirm becomes SOFT_RIGHT. In SingleRaceTest that covers the pause and settings steps, and CampaignTest, MenuScreensTest, SoundTest and StartTest need the same. Emulator's startup choice flips as well: sound on is now SOFT_LEFT, and off is SOFT_RIGHT. The tests should pin two things. StartTest should read sound as 0 after SOFT_RIGHT at the title. MenuScreensTest should see SOFT_RIGHT take screen 41 to 50.